ImageExporter and ImageView each write out the same anonymous ImageProductionEvent, twenty lines long, just to report a failure that cannot be retried. The event type is the only thing that differs. I want one shared way to build such an error event, so the two copies cannot drift apart.

Today ImageExporter.handleFailure builds an anonymous ImageProductionEvent inline. It returns UNKNOWN_ERROR as the type and the exception's message as details, with isError true and isRecoverable false. ImageView's failure handler does the same thing, except that its type is picked from the DownloadException reason. The two blocks are otherwise the same. A static factory on the ImageProductionEvent interface, taking a type and a details string, fits best. It keeps the construction next to the interface it implements and needs no new class. A package-level helper inside each caller would only move the duplication around.

The factory should take the message string, not the exception. Then it has no dependency on Exception, and the exception's message is read at the point of failure, not in getDetails as it is now. A null message passes through unchanged. Both call sites need updating. A test should check that the factory returns the given type and details, with isError true and isRecoverable false.